The illegal parking list misbehaves when loading fails or the user leaves early. If the server cannot be reached, the screen should show its "no data" panel. Instead, the first load leaves the item list in an unusable state. A pull-to-refresh empties the list the adapter is showing while the fetch is still running in the background. When the server's answer sends the user to the login screen, the list still tries to parse that answer. Closing the screen without a "send_ok" broadcast leaves its broadcast receiver registered. The screen should fail cleanly in each of these cases.

Right now the "send_ok" receiver is registered in setup, and the comment there says only onReceive unregisters it. If the activity is destroyed any other way, through back, the login redirect or a system finish, the receiver stays registered against a dead activity. I'll unregister it in onDestroy as well. Because onReceive already unregisters it before finish, onDestroy would then unregister it a second time and unregisterReceiver would throw. So onReceive nulls the field, and onDestroy unregisters only when the field is still non-null.

In getJSONArray, the branch that starts the login activity calls finish() and then falls through into new JSONArray(result). That answer is whatever sent us to login, and it probably isn't a JSON array. Parsing it throws, or builds junk rows for a screen that is closing. Returning the list right after finish() stops that.

The first-load task assigns mListItems from getJSONArray inside a try, and on an exception it only prints the stack trace. mListItems then keeps whatever it held before, which is probably null or a stale static list. The later empty check or adapter code probably can't cope with that, so the no-data panel never appears. Setting an empty list in the catch gives the existing empty path something to work with.

GetDataTask is the worst case. It calls mListItems.clear() in doInBackground, on a worker thread, while the adapter is reading that same static list on the main thread. It then replaces the reference, also off the main thread. One option is to fill the cleared list in place, but that still changes adapter data from the background. Instead I'll fetch into a task-local list and assign it to mListItems in onPostExecute, just before notifyDataSetChanged. The adapter reads the static field, so the swap and the notify both happen on the main thread. The local list starts empty, so if the refresh throws, the swap installs an empty list rather than null.

For a test, I'll stop the mock server, build the activity, idle the main looper, and check that nodata_layout is VISIBLE. That covers the unreachable-server path through the first load.